GatewayManager no longer builds against the rest of the app. The remote connection manager it uses, the failure callback it overrides on one anonymous listener, and the nested device type from ServiceAreaListParser that addUnpairedGateway accepts have all moved or been renamed elsewhere in the project. Gateway start-up, remote connections and storing unpaired gateways should keep working exactly as before, but against the current APIs. That way the module compiles again and the gateway code stays in step with its collaborators.

Right now GatewayManager imports RemoteConnectionManager, keeps it in the remoteConnection field, and gets it through RemoteConnectionManager.getInstance(this.context) during setup, just after reloadGateways(). The remote connection work now lives in RemoteConnectionManager2, so I'm moving the import, the field type and the getInstance call over to it together. Keeping the old class alive behind a thin wrapper would mean two managers in play, and the current one is meant to replace it. One anonymous listener overrides onFailure(Throwable, int) under @Override. The interface it implements probably declares that method as onFailure2 now, so the annotation fails until I rename the override. Its body does nothing, so behaviour stays the same.

addUnpairedGateway takes ServiceAreaListParser.ServiceArea.ServiceAreaDevice. The parser now nests ServiceAreaDevice under ServiceAreaList, so the parameter type changes to match. Every caller that builds or passes these device objects still needs a look to make sure it hands over the relocated type. Other code is moving in the same direction, for example DeviceSyncHelper switching to AssociationManager.initialize(context), so I'll check the remaining uses of these renamed pieces across the project as well.

A test should check that setup still gets a remote connection instance from the context. It should also check that addUnpairedGateway stores only an association record with an empty token and role and leaves the in-memory gateway list alone, as its comment promises. Beyond that, the main proof is that the module compiles again.